The bookmark database class uses local names that do not match what they hold. The list that getBookmarks returns is called galleryList, and each row is built into gModal. addBookmark takes its video as post, and removeBookmark takes the row id as cmd. The code behaves correctly, but anyone reading it has to translate each name back to "bookmark", "video" or "id". Callers such as the download fragment make this worse by holding the bookmark database in a field named downloadManager. I want names that say plainly what each thing is, with no change in behaviour, so the storage code reads at a glance.

The helper extends SQLiteOpenHelper and exposes three methods. getBookmarks runs a select over every row of the bookmark table. It walks the cursor, copies each column (id, name, imgurl, videourl, tag, downloads, view, share, status, datetime) into a new VideoModel, collects them in an ArrayList, closes the cursor and returns the list. addBookmark fills ContentValues from a VideoModel's getters, also sets is_fav to "1", inserts into bookmark and closes the database. removeBookmark deletes from bookmark where id equals the given string. All of this works. The trouble is only vocabulary: galleryList, gModal, post and cmd look like leftovers from some other context. cmd is the worst of them, because it suggests a command rather than a row id.

I'm keeping this to a pure rename inside the method bodies. The list becomes bookmarks, the per-row object becomes video, addBookmark's parameter becomes video, and removeBookmark's parameter becomes id. The public method names getBookmarks, addBookmark and removeBookmark already describe their jobs and stay as they are, so no caller's call sites have to change because of this file. The column strings, the table name, the is_fav value, the String.valueOf wrapping in the delete and the cursor handling all stay untouched. I'm not folding in cleanups the code might invite, such as a constant for the table name or closing the database in removeBookmark. Those would change behaviour or widen the review, and the point here is a low-risk readability pass.

The same naming drift shows up in neighbours, so I'll fix those together. DownloadFragment's BookmarkDatabase field becomes bookmarkDatabase; calling it downloadManager collides in meaning with the real DownloadManager class. Its local todo becomes video and the videoPlayView intent becomes intent. DownloadManager.startDownload's ownVideo parameter becomes video, and its downloadPlay timestamp becomes timestamp. NotificationHelper.getNotificationId returns a stored download id, so it becomes getDownloadId. Since that one is a public static rename, every caller elsewhere needs updating too, and I still have to search the project for them.

While touching the intent code, I'm dropping the (Serializable) casts on putExtra("array", ...) in DownloadFragment and StatusAdapter, along with the now-unused java.io.Serializable imports. DownloadManager already passes the VideoModel to putExtra without a cast, which suggests VideoModel is itself Serializable and the casts are redundant. The receiving activity should keep reading the extra the same way. I'll confirm overload resolution still picks the Serializable putExtra after the cast goes. In StatusAdapter the one-use uri local can be inlined into Uri.parse(status.getTag()).

There are no real edge cases, because nothing executes differently. The only risk is a missed reference, which the compiler will catch for the renamed method and fields. Renaming a Java parameter does not affect callers. The strings passed to getColumnIndex and ContentValues.put must stay exactly as they are, because those are schema names, not variable names.

For verification, existing behaviour is the spec. A test should add a bookmark with every field set and confirm getBookmarks returns one VideoModel with the same values. It should then call removeBookmark with that id and confirm the table is empty. On the UI side, opening a bookmarked or listed status should still start VideoStatusViewActivity with the model under the "array" extra.